The logging calls in the effect cache manager still hand the manager object to the debug, verbose and write-to-file helpers with every message. Every message already starts with the class tag, so that argument adds nothing. The logging helpers are being reduced to take only the message, and this class needs to follow so the project builds and logs the same way everywhere. The text of each log line must stay exactly as it is. That covers cache hits, API fallbacks, cache initialisation, download-list conversion and multi-file downloads.

Every logging call in this class currently takes two arguments: `this` first, then a message string that already begins with `$TAG`. That holds for `d`, `v` and `writeOnFile` alike. It covers the cache-hit paths in `getDriversSVGAById` and `getHeaderSVGAById` and the API paths in `getDriverSVGAByApi` and `getHeaderSVGAByApi`. It also covers the completion callbacks of `initDriverCache` and `initGiftCache`, the found/not-found callbacks inside the three `convertToDownloadInfo*` functions, and the summary line in `downloadMultiFiles`. Because each message carries the tag itself, the object argument is redundant. It also costs something: many of these calls sit inside lambdas passed to `checkEffectCache` or to a subscribe-style callback, and a reader has to stop and check what `this` actually refers to there.

The logging helpers themselves are moving to a single-parameter form that takes only the message. That work is elsewhere, and I still need to confirm their final signatures. Once they change, every call site here must drop the first argument or the file stops compiling. The least disruptive path is to keep every message string character-for-character identical and only remove the leading `this,`. Log output then stays the same for anyone grepping logs or reading saved log files.

I could keep a two-argument overload next to the new one and leave this file alone. I'd rather not. Two forms of the same helper invite mixed usage, and the extra argument would go on being ignored or misread. A single clean signature is easier to maintain, so updating the callers is the better trade even though it touches many lines.

There are a few edge cases. In the lambdas, `this` probably resolves to the enclosing `EffectCacheManager` rather than to a lambda receiver, but if any helper used the object for its class name, the output could shift slightly. Since `$TAG` is already in each message, that is acceptable, though worth a glance at the helper. Two `writeOnFile` calls in the API paths are currently spread over several lines. They collapse onto one line while the closing parenthesis stays on its own line, which is only formatting. I'll leave the message contents alone, including the escaped `\$` before the svga URL in the API-path messages, because this change is only about call shape. The comment about `onSuccess` running on the pool thread during a cache hit stays as it is, since threading is untouched.

Beyond this class, every other caller of `d`, `v` and `writeOnFile` in the project has to be updated the same way. The compiler will flag any I miss, so a full build is the real check. I should also search for callers that pass something other than `this` as the first argument, because those may have relied on it for a tag and would need the tag folded into the message instead.

A test should pin down that the log text is unchanged. For one cache-hit path and one `convertToDownloadInfoList` run, a captured logger should receive exactly the same strings as before, with `$TAG` at the front. It should also confirm that the `onSuccess` and `onError` behaviour and the contents of the returned download lists do not change, since only the logging calls are being touched.